When a user schedules a message and picks a repeat rule (for example daily), the recurrence is lost. The scheduled message we send to the server serialises sendAt, text, blocks, files and channelId, but has no recurrence field. So a repeating scheduled message is saved on the server as a one-off. Reading a scheduled message back already gives its recurrence, so the outgoing payload should carry the chosen recurrence too and be able to parse it. Messages without a recurrence must keep working. A test should show that a daily recurrence appears in the serialised JSON.

The hand-written Moshi adapter for ScheduledMessageTextWithFiles has a fixed options table of "sendAt", "text", "blocks", "files" and "channelId". fromJson walks the keys with selectName and skips anything unknown with skipName. toJson writes those same fields and nothing else. A recurrence on the outgoing message therefore never reaches the wire, and a recurrence in incoming JSON is silently dropped. The read side of ScheduledMessage already exposes recurrence?.recurrenceType, which the existing test checks. So the model type, Recurrence in the recurrence.data.api.model package, is already there. The gap is only in this write-side adapter.

Because the adapter is written out by hand rather than generated, I have to extend it in every place. I'll add "recurrence" as the sixth option, which makes its index 5. I'll add a recurrenceAdapter obtained from moshi.adapter(Recurrence::class.java, emptySet(), "recurrence"), in the same style as the other delegate adapters. Then I'll add a local var, a `5 ->` branch in the when, pass recurrence = recurrence to the constructor, and write the field in toJson. Recurrence is optional, like blocks. It gets no missingProperty check, and null or absent stays null. I'll widen the existing comment on the blocks branch to say that both may be null or absent. The constructor of ScheduledMessageTextWithFiles probably needs a nullable recurrence parameter. Its position has to fit the test's positional call (1, "t", null, emptyList(), "c", Recurrence(0, "DAILY", 0)), so recurrence comes last, after channelId. Call sites that build this object should be checked to see whether they pass the user's selection. I'm also assuming Moshi can resolve an adapter for Recurrence, either generated or reflective, and that needs a look.

There is one edge case in toJson. When recurrence is null, it follows the same pattern as blocks: it writes the name and then delegates to an adapter that may emit null. Whether that null shows up in the output depends on the writer's serializeNulls setting. It is probably fine for the server, but it's worth confirming that a null recurrence is acceptable or left out. Unknown keys are still skipped, so older servers sending other extra fields are unaffected.

For the test, I'll serialise a ScheduledMessageTextWithFiles that carries Recurrence(0, "DAILY", 0) through moshi.adapter and assert that the output contains "recurrenceType":"DAILY". This pins down the outgoing path, which is the actual bug. It sits next to the existing read test for ScheduledMessage. A round-trip check through fromJson on this adapter would also be cheap.